The event creator no longer fits the rest of the app. The repository now exposes its stored events under a different accessor, the auto-fill setting enum and the event type's display string have been reworked, and the creator still uses the old names. The rescheduling comment is also wrong: it says the old event's reminders are scheduled again, but the scheduler removes the old event. The creator should build again and its comment should be accurate.

Right now EventCreator looks up the old event with repository.dao.findEvent and passes it to scheduler.scheduleEvents with ReminderKind.ONE. It builds the base title from type.resource and compares the autoTitle and autoPrice settings against AutoFillMode.MANUALLY. Callers such as EventToggler and EventFieldUpdater now go through repository.database.findEvent, so I'll switch to that. ReminderKind now has ONE, ALL and RECURRENT, and ONE is what is already passed here. For the title I'll use the label extension from app.events2 and keep resolveString from app.helpers. For the settings I'll import Auto from settings.models and compare against Auto.MANUALLY. The logic itself stays the same: the title's manual flag still depends only on autoTitle, and personal events still always take the manual price path.

The old comment misdescribes scheduleEvents. With ONE it takes only the event itself, deletes each attachment by the occurrence id, and cancels alarms only when alarm sync is on. Going by its own comment, the event is deleted even when sync is off. I'll rewrite the comment to say the old event is removed with its attachments and alarms before the new one is saved. I still need to check that Auto exposes a MANUALLY entry and that label returns a StringResource. A test should check that rescheduling removes the old event before the new one is stored, and that PERSONAL events take the manual price path whatever autoPrice is set to.